The class holding each service entry's name and address is called LanguageItem, and its list accessor is getLanguageItems, though nothing in them concerns languages. Readers of the entrance setting and speed-test code are misled. The type and its accessor should be named for what they hold, service entries, with behaviour unchanged.

ApiPaths parses the services/service elements of the document into a list and hands it out through getLanguageItems. The settings screen stores that list in serviceList. It then uses each item's name and address for the entrance dialog, the click listeners, the test adapter and the speed-test thread. Nothing about these objects is language-specific, so the name is a mislabel and not a design problem. I am renaming the nested class, the field, the loader and the getter in ApiPaths so they all say service. Adding a subclass or alias would leave both names around and keep the confusion.

Since this is a pure rename, every user has to move with it. That covers the import and the loop variable in the speed-test thread, the casts in both listeners, the list and adapter types in SettingDetailActivity, the load runnable, and the test that reflects on the private address field by class. Even in the reflection test, a missed rename would fail at compile time, since the class is named by a class literal. The existing test, which nulls an address and expects measurement on the default, should keep passing with only its class reference renamed.